The order list code in the order fragment and its contract, model and presenter, plus the store-goods model and presenter, uses names that hide what the values hold. The fragment has `bundle1`, `bean1`, `ison` and a runnable field `erm`. The contract calls the group-buy assembleId `section` and spells the order number `orderno`. The model and presenter constructors take a `groupId` that is only handed on to the base class. Readers are misled, for example into thinking a `groupId` is a business group. Rename these values after what they actually hold. Behaviour must not change at all.

In the order list fragment, the consumer-code click case builds a Bundle called `bundle1` that carries the consumer code and order number to ConsumerCodeActivity. The chat-launch code takes the first shop of the selected order as `bean1` and copies its order number, item info and item path into a CustomMessageData. The Huawei navigation-bar check keeps its result in `ison`. It compares the real display size with the usable metrics and returns true when either dimension is larger. The QR runnable keeps the encoded text in a field called `erm` and passes it to QRCodeEncoder with size 800. None of these names says what the value is. `bean1` also sits beside a method parameter already named `bean`, which makes it easy to confuse with it.

I'll use `codeBundle`, `orderShop`, `hasBar` and `qrContent`. Each name says what the value holds or what the boolean answers, which fits the comment above the bar check. These are all local variables or private fields, so the renames stay inside their methods or the MRunable class. There is no risk of clashing with a name used elsewhere in the file, but I'll still check that `orderShop` and `hasBar` don't shadow anything in scope. I considered folding the Huawei check's redundant `else { hasBar = false; }` branch away, since the variable starts out false. I'll leave it as it is, because this task is about naming and not restructuring.

The contract's Presenter and Model declarations of getJudgeGroupFinish take `section` and `orderno`. The doc comment even says the assembleId is passed "as section". I'll rename the parameters to `assembleId` and `orderNo` and reword the comment to match. Parameter names in Java interfaces don't bind implementations. Still, the presenter and model implementations probably use the old names too, and I should look at them for consistency. The request key sent to the server must stay exactly as it is. Only the Java identifier changes.

The OrderListNewModel, OrderListNewPresenter, StoreInfoGoodsModel and StoreInfoGoodsPresenter constructors take `groupId` and only forward it, the presenters through their models, to BaseModel's constructor. I'll call it `tag`, and I'll update the StoreInfoGoodsModel class comment, which currently says it passes groupId. I still need to look at what BaseModel does with the value before settling on `tag`. It is probably a request tag used for cancellation, but I should confirm that so the new name doesn't mislead in a new way. Call sites pass positionally, so they need no change.

No test needs a new assertion, because behaviour is meant to be identical. A successful compile is the main guard. A quick manual pass is enough: open a consumer code, start a chat from an order, and show a QR code. That confirms the bundle keys "consumerCode" and "orderNo" and the message fields are unchanged. If a test exists for the bar check, it should still return true only on HUAWEI when the real size exceeds the usable size.